The review rating bar reports and accepts ratings at twice the number of stars it draws. Setting 7 shows three and a half stars, and reading back gives 7. The rating the bar gives and takes should match the stars on screen, so callers and tests read what the user sees.

Today `ReviewRatingBar` overrides `getRating` to return `super.getRating() * 2` and `setRating` to store `rating / 2`. Inside the widget the value is in stars, but outside it is on a doubled scale. So a user's touch on a star comes back as twice the star count, and anything that reads the bar has to know about the hidden factor. I am dropping both overrides so the plain `RatingBar` behaviour applies. I prefer that to moving the conversion elsewhere, because nothing in the widget needs the doubled scale.

The `stepSize` default of 0.05 stays as it is. Its comment described the step in doubled terms (steps of 0.1), so I remove it. The step now simply means 0.05 of a star. Callers that pass or read doubled scores, such as review lists or submission code, probably need a look so their values aren't halved on screen or sent doubled. A test should tap a star on the real bar through the window's touch handling and check that the reported rating is on the same scale as the stars drawn, with no factor of two.